The recording timer in the three-camera play screen has its hh:mm:ss formatting copied in five separate places: when resuming a recording passed in from the previous screen, and at each point where a new recording starts. Only one copy explains the format. The copies behave identically today, but any change to the display has to be made five times, and it is easy to miss one. The timer should format elapsed time from one shared, documented definition, with no visible change: hh:mm:ss, zero-padded, hours uncapped.

Right now cCameraRecordTimer gets a fresh lambda for OnChronometerTickListener each time a recording starts or resumes. There is one in the resume path, which reads its base and format from the intent extras "index_play_record_base" and "INDEX_PLAY_RECORD_TIME", and four in the record-start branches, which set the base to SystemClock.elapsedRealtime(). Every lambda does the same work. It subtracts chronometer.getBase() from elapsedRealtime, splits the result into hours, minutes and seconds using integer division and modulo, formats them with Locale.US as "%02d:%02d:%02d", and calls setText. Only the first start branch carries a comment explaining this, with the example that 3,725,000 ms shows as 01:02:05.

The problem is maintainability, not wrong output. Five copies can drift apart, and the explanation sits on just one of them. I want a single listener that every call site shares.

I'll store the listener once as a private final field, mRecordTimerTick, next to the other state fields such as mRingerVolume. I'll move the explanatory comment into its Javadoc so the rule is stated where it is defined. A field fits better than a private helper method that installs the listener. The call sites differ in how they set the base, and the resume path also calls setFormat, so they should keep their own setBase, setFormat and start calls. Only the listener is truly common. A field also means the same instance is reused and no new closure is created on every start. The lambda captures nothing from the enclosing call sites: it uses only its chronometer argument and static calls. So it can live at field level without touching activity state and is fine to share. Declaring the field's type means Chronometer.OnChronometerTickListener must be imported, so I'll add the android.widget.Chronometer import. SystemClock and Locale are already used by the existing lambdas, so those imports should already be there, but I'll confirm when compiling.

The edge cases stay as they are. Hours are not taken modulo 24, so long recordings show 25:00:00 and onward. Formatting stays pinned to Locale.US so the digits don't change with the device locale. If the base is later than the current time, as could happen if the resume extra is odd, time goes negative and the output would contain minus signs. That behaviour is unchanged and not something I'm addressing here. In the resume path, setFormat is still called after the listener is set. I expect the tick listener's setText to override whatever that format would produce, as it does now, but it's worth a look to confirm.

Nothing else needs to move. Every try/catch wrapper, setBase, start and visibility call stays where it is. The comment about resetting the base to elapsedRealtime before start, so each new recording counts from 00:00:00, stays at its call site because it describes the setBase call, not the formatting. Only the duplicated lambdas are replaced.

Since the change is meant to be behaviour-neutral, a test should fix the formatting. Run the shared listener against a Chronometer whose base is set a known interval before now, and assert the text. Useful cases are 0 ms giving 00:00:00, 3,725,000 ms giving 01:02:05, just under a minute staying at 00:00:59, and something over a day such as 90,000,000 ms giving 25:00:00. A quick manual check should also cover both entry points, the resumed recording and a fresh one, to see the timer still counts and starts from zero where it should.